In the feed offers summary list, a recycled entry row can keep the name of the item it showed before when the new item has no name. A row with no name should show an empty name, not text left over from an earlier item.

Right now `FeedOfferSummaryEntryBind.invoke` passes `item.nameText` to the foundation `setText` helper on `tvName`. It takes a nullable model, and the stale names suggest it probably does nothing on null, but I still need to check that. If so, a holder reused by the adapter keeps the previous name. The price line below already handles reuse by resetting visibility on every bind, so the name should also be set on every bind.

I could change the shared `setText` to clear on null. Other screens call it, though, for example the subscription fragment's email error, and they may rely on the current null behaviour. So I keep the fix local. I resolve the nullable model myself with `resolve(tvName.context)` and assign the result to `tvName.text`, so null becomes empty text. That needs the `resolve` import, and a short comment on why a null name empties the text. A test should bind a named item, then rebind the same holder with a null `nameText`, and check that `tvName` is empty.